The multi-purpose ContentInfoCompat class is hard to read and review. Parameters and locals carry meaningless names such as i, i2, j, j2, iRead and jSkip, or misleading ones: a builder called usage, a session called provider, a root folder called parentFolder. It also has unused locals and imports, a redundant cast, and a magic 8 passed to setVisibility. I want the class cleaned up so each method reads clearly and the comments match the names, with behaviour exactly the same, because several of these paths (stream reading and skipping, drive deletion, play URLs) are easy to get wrong.

ContentInfoCompat packs many unrelated roles into one class and switches on type. Today its bodies are written with opaque names. The read loop uses i2 for the running total and iRead for the last chunk size. skip uses j and j2. The AudioAttributes builder is called usage because that is the last setter in the chain. onItemClick calls the ClipSession provider and the binder selectedClipSource, and it calls the drive's root folder parentFolder, even though the same method also uses folderFile.parentFolder with a different meaning. That last clash is the most likely to mislead someone, so fixing it matters most.

My plan is a pure rename and tidy with no change in logic. Parameters get names that say what they are: buffer and length, count, position, index, type, contentUri and linkUri. Locals become total, count, skipped, client, builder, store, session, binder, rootFolder, b and sb. The comments already describe i, j and so on, so I rewrite them to use the new names rather than leave them pointing at names that no longer exist. In the text appender, Spacer.append gets sb instead of casting this.value twice. sb already holds that same StringBuilder, so the result is identical.

There are a few small simplifications. The pre-declared int id moves into the local-mode branch where it is used. The Handler locals and the temporary DownloadTask variables collapse into driveActivity.handler.post(new DownloadTask(...)), which lets the Handler import go. alistDrive is assigned straight into driveHandler. setVisibility(8) becomes View.GONE, which is the same value. I drop the cast in front of new HttpRequest(req).tag("drive"). That only compiles if tag returns HttpRequest and not a supertype, so I need to confirm this when I build.

Two unused locals need a little care: the StringUtils.chars read in the type-8 constructor case, and Object none = FolderState.NONE in createSnapshot. Reading a static field can trigger class initialization. Removing the read could therefore move when those classes initialize. Probably nothing depends on that, but I should check their static initializers before deleting the reads rather than assume it.

Everything observable has to stay put. read still loops until length bytes arrive or the stream ends, and it throws EndOfStreamException only when total is 0 and the last count was -1. skip still returns 0 for negative input, falls back to a single-byte read when skip returns 0, and returns count minus remaining. selectItem and deselectItem still ignore negative positions but let List.get throw past the end. compareLength and getItems keep their sign checks. The local-mode transaction keeps its begin, markSuccessful and end nesting, with binder.release in the outer finally. The parallel files getting the same kind of renames are independent, so nothing else depends on these names.

Tests should pin this behaviour down rather than the names. For read, use a stream that returns chunks of 4, 4 and 2 for a length of 10 and expect 10. Check that a short final chunk is returned as is, and that the next call throws. For skip, cover negative input, a stream whose skip returns 0, and a stream that ends early, where the result is less than count. readByte should throw at end of stream. getItems with a negative argument should return an empty list. The AudioAttributes path should still apply dataFlag only on API 29 and later, and the capture policy only on 32 and later.